The view injectors for StoreFragment and the other screens call `finder.a(...)` to look up their required views. That name says nothing about what the call does, and it probably no longer matches the Finder method these injectors are meant to call. The injectors should call the Finder's required-view lookup by its proper name, so the views get bound when a screen starts and the code is readable.

Right now `StoreFragment$$ViewInjector.inject` fills `listView`, `emptyLayout`, `emptyProgress`, `emptyText` and `swiperefresh` through `finder.a(source, id, "field '...'")`. Each call passes the source, the resource id and a description string, and the result is cast to the field's type. The same pattern appears in CategoryFragment, CategoryListActivity, DetailsFragment and ConfirmPasswordDialog. These are all lookups that must find a view, which is what `findRequiredView` names. So I'll rename the call and leave everything else alone: the ids, the casts, the description strings and the field order.

I'm not adding a wrapper or alias called `a` on Finder, because that would keep the unclear name in place. Renaming every call site is mechanical. The other injectors need the identical edit, including ConfirmPasswordDialog, where the same lookup also returns the views that get click listeners. I still need to check that `Finder` really has `findRequiredView` with this signature, and to search the whole project for any remaining `finder.a(` calls. A test should inflate each layout, run `inject`, and assert that every field ends up non-null and of the expected type.